A data file can only be tied to a JDBC dialect connection. A file with no connection of its own should use the app's local database, but that database can't serve it through the shared connection type. List controls bound to a file also need two numbers from the connection: how many records pass the file's filter, and how many follow the current record, up to a limit. Any SQL connection should be able to answer both, so files and lists work the same on every back-end.

Right now the file description holds an AbstractDialect. It builds the quoted column list itself, skipping excluded columns, and calls executeQuery. That method exists only on AbstractDialect, not on SqlConnectionBase. To type the connection as SqlConnectionBase and fall back to the local connection, the base needs executeQuery as an abstract method; AbstractDialect already implements it and only has to mark it as an override. I'm moving the column-list loop into the base connection as an overridable method instead of keeping it in the file. It quotes each name through getSqlName(true, this), so a connection could change how the list is written. The fetch then asks the connection for it.

For the list sources, I'm giving the base connection a small set of abilities. A SQL back-end knows the count at once, and it can get it through countRecords with the filter applied. It doesn't read ahead; it counts instead. The number of following records is a filtered count where the identifier is greater than the current record number, capped at the requested count.

The read-ahead count depends on the file having an automatic identifier. Making getIdentifier package-visible lets the connection reach it, but it can return null, and what happens then needs a look. The same goes for a file positioned outside its records. Tests should pin down a few things. The column list must keep column order, leave out excluded columns and quote names. The record count must honour an active filter. The following count must never exceed the limit passed in. A file with no explicit connection must end up on the local one.